Coroutine launching in the mail app goes through several overlapping wrappers. Some classes hold a MailScope and call Jobs.launch, others call CoroutineBuildersKt.launch on a ViewModelScope, and some import a separate CoroutineScope type. The goal is for every launcher to take a plain kotlinx CoroutineScope and start work through one shared launch path, with the same loading and job behaviour as now.

LoadingLauncher currently stores a MailScope. It sets the loading state to true before it starts SaveFilesCoroutine through Jobs.launch, passing nulls for context and start and the mask 3. LoadMoreEffect, ActionLambda, ProcessSelectedAction and MailActionLambda do the same job through Jobs.launch or CoroutineBuildersKt.launch on different scope types. I want one scope type, kotlinx.coroutines.CoroutineScope, and one builder, the F2.z_2.r launch entry. Its name is unclear, but it takes the same four arguments plus the mask. I could keep MailScope as a thin subtype instead. That would leave two names for one concept and keep the wrappers alive, so I'm dropping it.

Whoever constructs LoadingLauncher probably passes a MailScope today, so those call sites need a look to make sure they hand over an actual CoroutineScope. The same goes for anywhere ActionLambda's case 4 receives its target, since the cast changes from ViewModelScope to CoroutineScope. The order must not change: loading is set to true before the launch. A test should check that loading is already true when SaveFilesCoroutine first runs, and that exactly one job starts per invocation.